Converting a BufferedImage that is a subimage (for example one made with getSubimage) into an AtalaImage gives the wrong pixels. The result shows a different area of the parent image, or reads outside it, when it should show only the subimage's own region. Subimages need to convert correctly, the same as standalone images, so that crops and regions passed in from Java2D come out with the right content.

Today the converter takes the DataBuffer from image.getData() but reads it through image.getSampleModel(). For a subimage these two do not match. The copy that getData() returns probably keeps the parent's sample model and a translated origin or offset. The image's own sample model is that same parent sample model, and it carries no offset. Calling sampleModel.getDataElements(0, row, ...) against that buffer therefore indexes the wrong elements, so rows and columns end up shifted or scrambled. The fix is to read the pixels through the copy itself. I keep the Raster returned by getData() and call data.getDataElements(0, row, width, 1, rowData), which applies the raster's own sample model and origin consistently. I could use image.getRaster() instead of copying, since a subimage's raster has zero minX/minY.

The SampleModel and DataBuffer imports are no longer used once this is done. The rowData reuse works as before. A test should take a getSubimage region of a distinctly patterned image, convert it, and check the pixels against the expected region. It should also cover a subimage with a nonzero x and y offset, and re-check a plain full image.